Prevention courses only come from the network today, so the course list is empty or stale whenever the app is offline or reloads. We want courses cached on the device alongside the other models being made storable locally. Course objects, including their nested descriptive sections and user progress, should be saved and read back without losing any fields.

Course is a plain data class deserialized by Jackson through its @JsonProperty names and passed around as Parcelable. Nothing lets it be stored locally. Other models, such as MetValue and workout Category, are being turned into Room entities at the same time, so I'll do the same for Course. I'll make it an entity on a "courses" table keyed by its String id. I'll keep the JSON annotations as they are so network parsing doesn't change.

The four optional DynamicField sections (equipment, rules, contraindications, additionalInfo) share one type. If I embed them without prefixes their columns would clash, so each gets its own prefix. userProgress is embedded with no prefix, which probably only works if its fields don't collide with Course's own columns, so I need to check that. I'm giving numberOfUnits and nextUnitUnlockMode shorter column names. UnitUnlockMode is probably an enum, so I need to confirm a type converter exists for it, and for anything non-primitive inside DynamicField or UserProgress. The DAO, database class and migration still need writing. A test should save a Course with every section set, then with every section null, read each back, and check the result equals the original.